The city search screen base class no longer builds against the reorganised city code. The callback types it uses have moved into the city manager, and the city model, the executor classes and the click guard now live in new packages. The listener-registration tasks it relies on are also gone. Separately, the callback it hands to the city loader is an empty object, so when a selected city finishes loading or is cancelled, nothing can reach the screen to hide the progress and close it or report the failure. The screen should build again and finish the selection properly.

Today the activity imports CityApi from app.weather.city and uses its nested Listeners.SearchCallback and Listeners.LocationCallback for searchListener, cityListener and searchResultListener. It uses CityApi.SearchResultCallback for selectListener and CityApi.CityLoader for selectTask and for the loader built when a city is picked. In onCreate it registers AddSearchListenerTask and AddLocationListenerTask with ExecutorHolder.executor. Each task wraps a listener in a WeakReference, which is why the listeners have to stay fields of the activity. selectListener is an anonymous SearchResultCallback with an empty body, so it carries nothing that leads back to the activity.

The city code has been reorganised, and every one of those references now points somewhere else. CityApi is nested inside CityManager, and its callbacks sit directly on it as CityApi.SearchCallback and CityApi.LocationCallback, without the Listeners level. SearchResultCallback and CityLoader belong to CityManager itself. CityInfo lives in app.weather.model. ExecutorHolder and TaskExecutor move to app.weather.city.executor, and ClickGuard to app.util. The classes that fill the two listeners are now the loaders themselves. TopCityListLoader feeds the search callback. CityListLoader builds a CityNode from the raw city file and feeds the location callback, which fits onLocation(CityNode). Mostly this means updating imports and type names, and registering those loaders with the same weak references the old tasks took.

The part that needs a design decision is selectListener. The loader's cancel path, and probably SearchUpdateTask, have to hide the progress and either close the screen or show the failure. To do that they need the activity. An anonymous inner class would capture the activity implicitly, but outside code cannot get at that reference by name. So I'll make a public static nested class that implements CityManager.SearchResultCallback and holds the activity in a public final field. selectListener becomes an instance of it built with this. Making it static and explicit keeps what the callback holds obvious. The field is final and set once, so it never points at another activity. I still need to look at how CityLoader.cancel and SearchUpdateTask read that field and make sure they use it.

There are some lifetime points to keep intact. The loaders hold the two listeners only weakly, so they must stay fields, and they do. The location callback still ignores replies once isFinishing() is true. searchResultListener still drops replies whose word differs from pendingQuery and then clears pendingQuery. SearchEditorActionListener sets pendingQuery and posts results to searchResultListener on the main thread, so the field name and the onResults(String, ArrayList<CityInfo>) signature must stay as they are. The callback object holds the activity strongly. That is why selectTask is still kept, so onDestroy and the next selection can cancel the loader.

Other code has to move along with this. SaveCityTask still takes the loader as its last argument, so its parameter type has to be CityManager.CityLoader. CityManager.CityLoader's constructor must accept (CityInfo, SearchResultCallback, null) as it is called here. Any subclass of this base that refers to the old callback types needs the same renames. The class javadocs on the listeners still describe the right behaviour, so they can stay.

A test should pick a city and check that the loader receives a callback whose activity field is the same activity. It should check that cancelling the loader hides the progress, and that a finished update closes the screen or reports the failure. It should also confirm that the search listener fills results from TopCityListLoader and that the location listener keeps only the first non-null CityNode from CityListLoader. Finally, it should check that a search reply for a stale word is ignored.